On the forgot-password screen, when the reset request fails with a client error (an HTTP status below 500, such as an unknown email), nothing happens. No message appears, and the loading overlay keeps spinning, so the user is stuck. Every failure should hide the loader and tell the user what went wrong. Also, a reset response that arrives after the fragment's view is gone should not touch that view.

Right now the reset call in ForgotPasswordFragment subscribes with an error handler that splits on HttpException. For codes of 500 and above it shows the not_response toast and hides mFrameLoaderLayout. For any other HttpException it does nothing at all. Non-HTTP errors already toast the message and hide the loader. So a 4xx leaves the overlay visible and the user gets no feedback. I'll add an else branch that toasts throwable.getMessage(), matching the non-HTTP path. I'll also move the setVisibility(View.GONE) out of the 5xx branch so it runs for every HttpException, instead of copying it into each branch. I'm also changing the comment so it no longer claims only 5xx hides the loader.

The second problem is lifetime. The subscription isn't tied to the fragment, so a late response can call into mFrameLoaderLayout or getActivity() after the view is torn down. The class already extends RxFragment and imports RxLifecycle, so I'll compose bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW) after observeOn. I'm picking DESTROY_VIEW rather than DESTROY because the handlers touch view fields. A test should check that a 4xx shows a toast and hides the loader, that a 5xx still shows not_response, and that nothing fires after the view is destroyed.